The older dependency graph does not provide a SalesForceDataSource, although the identity manager's UserRepository needs the Marketing Cloud source to be built. The graph should supply one shared instance of it. provideRetrieveUserUseCase should also take the ConfigurationRepository that RetrieveUserUseCase now uses, from the configuration package's repository subpackage, so the old modules resolve and the user-retrieval path builds again.

DataModule already provides CacheData as a singleton and the in-memory user cache, but nothing in it binds SalesForceDataSource. The identity manager's UserRepository (ImDataModule) depends on it, so the graph is probably missing a binding. I'll add a @Singleton provider that builds SalesForceDataSourceImpl from the App and the shared CacheData. Taking App rather than an @ApplicationContext Context matches what the implementation's constructor appears to want. It is scoped as a singleton so that every consumer sees the same Marketing Cloud state, just as CacheData is shared. That assumes App is bound somewhere in the graph, which I still need to check.

provideRetrieveUserUseCase currently names its ConfigurationRepository by the fully qualified path in the configuration package. RetrieveUserUseCase has moved its import to the .repository subpackage, so the parameter type no longer matches. I'll switch the parameter to the simple name ConfigurationRepository. That means the file's import must resolve to the repository subpackage type, and I still need to confirm that. The factories that come out of this should show Provider<App>, Provider<CacheData>, and the repository-package ConfigurationRepository. A graph-level test that resolves the UserRepository would catch either binding going missing.